The auth transition renderer drives the composer through single-letter methods such as S, q, f, I and c0. Nobody can tell at a glance which call opens a group, closes one, checks for a change or reads and writes a remembered slot. The same calls should use the composer's descriptive runtime names, matching the other composable content classes. Behaviour must not change: group keys, group nesting, when the remembered onError callback is reused, and the throw for unknown ordinals all stay as they are.

Each of branches 0, 1 and 2 of the when on the AuthState ordinal opens a replace group with a fixed integer key, renders one section, and closes the group with q(false). Branch 1 nests a second group in which f(onError) reports whether onError changed and I() reads the remembered slot. CallbackAction(0, onError) is rebuilt and stored with c0 only when onError changed or the slot still holds the E0.k_2.a sentinel. The else branch opens and closes a group and then throws NoWhenBranchMatchedException. The single-letter names hide all of this, so I am mapping them onto the composer's own API: startReplaceGroup, changed, rememberedValue, updateRememberedValue, and the matching end-group call. I am not adding helper wrappers. The other content classes, including AnimatedTrendsContent, PhotoPagerContent and TipItemContent, get the same one-to-one renaming. There h becomes changedInstance and f and d become changed, so I need to keep that distinction and not merge the two kinds of change check.

The edge cases are structural. Every start must still pair with exactly one end. Branch 1 needs two ends in the same order around linkSection, and the else branch must still close its group before it throws. The keys, the sentinel comparison and the ordinal comment stay as they are. A test should check three things. The remembered callback instance is the same across recompositions while onError is unchanged, and a new one is built when onError changes. Ordinals 0, 1 and 2 reach their sections. An ordinal above 2 throws NoWhenBranchMatchedException.